When this phone's entry in the cloud's location list is marked "DISABLED", the geofence check never reports back. Neither listener fires, so the caller waits forever. This case should report "DISABLED" to the callback, just as it does when the list is empty or has no entry for this phone.

In GeofenceManager, the loop over the location entries stops at the first entry whose mobileId matches this phone, ignoring case. If that entry's location is not "DISABLED", it calls addGeofence(latLng), and the result comes back later through completeListener. Then it returns without any further check. So when the matching entry is "DISABLED", it returns without calling either listener. The fall-through path below the loop, which calls callback.onSuccess("DISABLED"), only runs when the list is null or empty or when no entry matches. A disabled phone is therefore the one outcome the caller never hears about.

The least invasive fix is to move the return into the addGeofence branch and to break out of the loop in the disabled case. That way the disabled case joins the existing fall-through path instead of needing a second copy of the onSuccess("DISABLED") call. The callback null check in that path still covers it. Only the first matching entry should count, and breaking right away keeps that true. The comments also need updating to match the new behaviour.

A test should set this phone's entry to "DISABLED" and check that the callback receives "DISABLED" and that no geofence is armed. A second test should check that a matching enabled entry still arms the geofence and does not also get the "DISABLED" answer.